PelviVexSectionsCoroutine starts its four section loads (property, stay cost, used loan, preview) through aq.b_2.r1. The call takes a null and a bare 3, so a reader cannot tell that it launches a coroutine, or with which context and start mode. The same opaque call appears in other view models too. I want these launches to read as ordinary kotlinx coroutine launches in the view model's scope, with behaviour unchanged, so the code can be understood and maintained without guessing what the helper does.

Right now, after throwOnFailure, the method calls aq.b_2.r1 four times. Each call passes the view model's viewModelScope, a null, one of the section lambdas and the int 3, and then the method returns Unit. Judging by how the call is used, r1 is probably a launch wrapper. The trailing int is probably a mask that marks which optional arguments take their defaults. Here 3 would leave both the context and the start mode at their defaults. In the create-family fetch the caller passes a dispatcher along with 2, which fits that reading. Still, the name b_2.r1 says nothing, and neither the null nor the 3 is self-explanatory.

I plan to call BuildersKt.launch directly and spell out the two defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Hiding the defaults behind another helper would keep the same opacity I want to remove. Each section still runs as its own coroutine in the view model's scope. A failing section still does not stop the later launches in this method from starting. Start order is still not finish order, so the existing comment stays accurate. The class needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. The same rewrite goes to the other r1 call sites, such as the salary, velrodex and create-family ones. There, a supplied dispatcher carries through as the context argument.

A test should check three things. All four section coroutines start in viewModelScope when the lambda runs. They are cancelled when the view model is cleared. A failure in one section does not keep the other three from starting.